The end-to-end test does not cover joining a group through the root screen's search. A user who searches for an internal group of a network they belong to and taps the result should join it. The group's chat should open and show their join, the group should get a row in their chat list, and the other member should see them join. Nothing checks this path today, so it could break without anyone noticing. It needs a test that drives the real UI on both devices.

The test class runs its checks in sequence from one entry method. The last one is aBlockedUserCannotSendAndSearchFindsANick. After the blocked-user part, that method opens the chats screen and waits until the list has a "Pest" row. It then drives the search inline. It waits for the toolbar's search_item, expands it, sets the query "zebra42" on the SearchView, and waits until a shown globalSearchListRV contains "Zed Quiet". Nothing exercises tapping a search result, and nothing covers joining a group through search. That is the path a user takes to enter an internal group of a shared network without being invited.

I want a second search-driven check, so copying the search block would be the easy route. I would rather pull it into a helper that takes the root activity, the query and the expected title. It waits for the results to show the title and returns the row's view, so the new check can tap it. The nick search then becomes a one-line call with "zebra42" and "Zed Quiet", and its behaviour stays the same. The wait message changes from a fixed phrase to "the search finding " plus the title, which is fine for diagnostics. For the return value I look up globalSearchListRV again and take the text view with that title. By then the see() wait has already confirmed it is shown.

Setting up the scenario needs care. The group must be reachable from search, and the chat list must be allowed to show it once joined. I create a NETWORK-type group with the existing group() helper, with me as a member. The other member then creates a plain GROUP, "Quiet Garden", with the network as its parent, and opens it with editGroupAccessInParent(..., true). That should make it an internal group visible to network members. The javadoc notes that the chat list shows no other network's group, so the parent has to be a network I am in, or the row check would fail for the wrong reason.

After tapping, I follow to ChatActivity. I wait for a shown serviceMessage whose text ends with "You joined the group". I use endsWith because the line probably carries a prefix such as the sender or a time, and I cannot be sure of it. Then I reopen chats() and wait for a DialogView row titled "Quiet Garden". Last, on the other device, I wait until the garden's conversation engine has an item sent by my uid. This confirms the join went through the server and was not only shown locally.

I add the call at the end of the sequence so earlier state, such as the search already used, does not interfere. I also extend the class javadoc to describe the new case.